Several Robolectric test classes each carry their own copy of two things: a routine that logs in through the SMS-code login screen, and a routine that resets process-wide statics between tests (the settings store's cached preferences, ButterKnife's click debounce, in places the broadcast and event buses). The copies have drifted. Some wait for the SMS code and assert that a token arrived; others just idle for fixed times. Some reset the buses; others do not. I want one shared way to log in and one shared "fresh process" reset, so every test starts clean and logs in the same dependable way.

Right now the street-view test defines its own `logIn`, which takes an `Activity_UserLogin`. It taps `tv_login_verifycode_notice`, types the phone into `et_count`, taps `btn_vcode`, idles 600 ms, fills `et_pwd` with `server.lastSmsCode(phone)`, taps `btn_login`, and idles 800 ms. It never checks that the login actually worked. It also defines `next(from, type)`, which pulls the next started intent from the shadow, asserts the component class, builds the activity with `setup()`, and idles. Its `@Before`/`@After` `freshStore` nulls `SettingsStore.prefs` and switches `DebouncingOnClickListener.enabled` back on through reflection.

Elsewhere the same ideas are written differently. `MapTab` has `freshInstall`, which also clears `LocalBroadcastManager.mInstance` and `EventBus.defaultInstance`, plus its own `login(Intent, phone)` and a VIP variant. `MyTrackersTest` and `OfflineDownloadTest` each have a `loginByCode` that polls up to 50 times for the SMS code and for the login screen to finish, then asserts `UserHelper.hasToken`. The offline one also takes an explicit `Server`. Because the street-view reset forgets the buses, an earlier test's screens could probably still receive broadcasts in a later test. Because its login waits fixed times and asserts nothing, a slow step only shows up later as a confusing failure. The root problem is that all of this is duplicated, so a fix made in one copy never reaches the others.

I'll gather it into a shared helper class in the test sources, `com.fentevel.app.measure.MapTools`, with `login` and `next`, and put the process reset on `AppStart` as `newProcess()`, since `AppStart` already supplies `idle` and `server()`. `login` needs overloads that match how callers reach the login screen: an `Activity` whose last click started it (street view), an `Intent` already taken from the shadow (`MyTrackersTest`, `OfflineDownloadTest`), and an `Intent` plus `Server` for the offline test's own server. The shared version should be the polling, token-asserting one, not the fixed-idle one. I could have had each class call one of the existing copies, but that would tie unrelated tests to another test class's internals, and `TrackRecordTest.freshSingletons` shows that coupling already exists. A neutral home is cleaner.

In the street-view test, `freshStore` reduces to calling `AppStart.newProcess()` while still running both before and after each test, so a later test finds no user logged in. The `logIn(next(x, Activity_UserLogin.class), phone)` calls become `login(x, phone)`, and `next(main, Activity_VipRecharge.class)` keeps working through a static import. The unused imports go away: `Activity`, `Intent`, `EditText`, `SettingsStore`, `Server`, `DebouncingOnClickListener`, `Robolectric`, `assertNotNull`. Then `MapTab`, `MyTrackersTest`, and `OfflineDownloadTest` drop their copies and call the shared `login`. `MyTrackersTest` loses its `@Before` that called `TrackRecordTest.freshSingletons()`. I still need to check that the reset now happens somewhere for that class, probably by having `AppStart` run it whenever it sets the app up. I also need to find the callers of `MapTab.freshInstall` and `loginAsVip` and decide where the VIP login lives.

There are edge cases. `newProcess` has to cover the union of what the copies reset: prefs, debounce, broadcast manager, event bus, and whatever `freshSingletons` cleared, which still needs a look. Otherwise one class's cleanup silently shrinks. The activity overload of `login` must still assert that the started screen really is `Activity_UserLogin`, because the street-view test relies on "a guest is sent to log in." The waits must stay bounded, as the old 50-try loops were, so a broken login fails the test instead of hanging it.

For tests, the existing street-view cases are the check. A guest tapping a street-view item lands on login and then logs in; a non-VIP user tapping Paris or the street button is sent to `Activity_VipRecharge`. Running the whole suite in one JVM, so that statics carry over between classes, should pin down that the shared reset really gives each test a fresh process.